The backpack sort feature reads the chest screen's handler through redundant double casts in several places, such as casting to Object and then to class_1707. It also spells out java.util.Optional by its full name in one spot. These forms are noisy, hide the fact that the screen already exposes its handler with the right type, and make the code harder to read and maintain. The access should be cleaned up so it reads plainly. Sorting, the execution checks and the button layout must behave exactly as they do today.

Today every place that needs the chest handler writes `(class_1707) (Object) cs.method_17577()`, where cs is a class_476. These places are the setup before executing a sort, the per-tick check that compares field_7763 against executingSyncId, the main sort routine that computes totalChest from method_17388, bgOrigin's row count, and stopBtnRect's slot lookup. The detour through Object hides the handler's real static type from the compiler. It reads as if the types were unrelated, which is misleading to anyone maintaining this.

The screen type is generic over its handler, so method_17577 on a class_476 should already return class_1707. I intend to drop both casts and use the call directly. I am not adding a small private helper that wraps the cast, because there is nothing left to wrap once the return type is right. A helper would only add indirection. Similarly, computeSortInfo writes java.util.Optional<ItemAnalysis> by its full name even though the file imports java.util freely. I will import Optional alongside the other java.util imports and use the short name.

Behaviour must not change. Removing a cast that always succeeds cannot alter what runs, but it does shift checking to compile time. If method_17577 were typed more loosely than I expect, the build would fail rather than throw a ClassCastException later. That is the outcome I want. The abort path in the tick check should still compare the same field_7763 sync id and call abortExecution on a mismatch. bgOrigin's height formula of rows × 18 + 114 and its 176 width are untouched. Other features probably use the same double-cast pattern on this screen type, and those still need a look so the style stays consistent.

The main verification is that the project compiles without the casts. A test should also confirm that sorting a chest still skips the last row. The run should abort when a different container opens and its sync id differs, and the stop button should land in the same rectangle as before.